The room list click handler no longer builds, because it still refers to the old names for several shared pieces. These are the message sender's readiness check, the send-text dialog's callback field, and the fragment's account manager with its user status. These have been renamed elsewhere in the project. Tapping a room should keep working exactly as before: open the password/text dialog or send the join request with the current access token and join URL.

Today the handler gates every click on MessageSender.isReady(). It assigns the dialog callback through sendTextDialog.sendCallback. It also reads the access token and the config from fragment.accountManager, using userStatus.accessToken and getConfig().roomJoinUrl. Those members have been renamed in the shared classes. The sender now exposes isConnected(), the dialog field is callback, and the fragment holds coreManager with selfStatus. So this listener has to follow the renames or the build breaks. I am only aligning the names, not changing behaviour. The gate still drops clicks until the sender is ready. Rooms are still looked up by row id, not position. compatibleMode is still set to the room jid before the post. JoinRoomCallback still handles the result.

The one point that needs care is whether isConnected() means the same thing as the old isReady(). If it only reports a socket connection and not a logged-in, usable session, users could fire a join too early. I should confirm this in the sender class before relying on it. I should also check that coreManager.selfStatus is filled in by the time the fragment's list is clickable, since a null there would crash on the token lookup. Any other callers of the old names probably need the same treatment. A test should confirm two things. A click is ignored while not connected. When connected, the join post carries the current token and room id and goes to the configured roomJoinUrl.